When JavaScript starts a second promise-based call on RNVakten before the first finishes, for example authenticate followed straight away by getTasks, the module tracks only one promise. The first call's result settles the wrong promise, or the first promise is never settled at all. Each call should settle its own promise, even when calls overlap, so JS callers get their own results.

Right now every bridge method stores its promise in the module-wide currentPromise and starts an AsyncTask. That task later reads RNVaktenModule.this.currentPromise in its completion callback. If a second call starts before the first task completes, the field has already been overwritten. The first task then resolves or rejects the second caller's promise, and the first caller's promise hangs. The class comment even admits that only one call is tracked at a time. Making the module reject overlapping calls, or queueing them, is more invasive than needed. The least disruptive fix is to have each task copy the promise at construction time. A field initializer named currentPromise in AuthenticateDevice, AssociateDevice, DownloadTasks, SignTask and CancelTask shadows the outer field. The existing callback bodies then pick up the task's own promise without any edits. This works only if each task is constructed right after currentPromise is assigned and on the same thread, which I should confirm in each calling method. The class Javadoc also needs updating.

For the test, I associate the device first. Then I call authenticate and getTasks directly on the module with two separate capturing Promise objects and wait until both have settled. Authenticate must yield "SUCCESS" and getTasks must return a task list containing "T2". This pins down that neither result leaks into the other's promise.